The coupon dialog no longer builds. The coupon, coins and coupon-response models, the cart screen and the base dialog fragment have had their accessors renamed, and the generated binding class now lives in a different package. The fragment still calls the old names. I want the coupon sheet to compile against the current models and screens and behave exactly as before. That covers listing coupons with their timers, applying a code, showing discount and coin rows, reporting errors and sending the same analytics events. Checkout from both the cart and the product page depends on this sheet.

The fragment builds a coupon list, starts a countdown per coupon, applies a typed or tapped code, and then fills in a price-details holder. That holder has a coupon row, an optional coins row and the final amount. Much of the data it reads comes from model getters and host-activity methods that have since been renamed. I can see this in the companion work. PurchaseController now reads getPayablePrice, getTotalUsedCoins and getPerRupeeCoins from the cart coupon response. ProductDetailActivity has moved to new method names on its cart manager and player listener. So the fragment is now the piece that breaks the build, and the fix is to point each call at its current name without changing any logic.

I map the old calls onto the new names. For coupon data, isFixed becomes isStatic and getEndTime becomes getExpiry. The expiry still feeds parseExpiryTime and startCountdown unchanged. On the coins data, getCoinsAmount and getCoinsRate become getUsableCoins and getPerRupeeCoins, in that order inside the nested Pair, so usableCoins.second.first stays the amount. On the apply response, getCouponDiscount becomes getDiscount and getFinalPrice becomes getPayablePrice. getCoinsUsed becomes getTotalUsedCoins, getCoinsRatio becomes getPerRupeeCoins, and getWarning becomes getError. On the cart screen, getSelectedProducts becomes getPurchasableProducts. It appears in the payload builder and in three analytics calls. The text watcher's guard switches from isClosing to isInvalid on the base dialog fragment. The binding import moves to app.binding.

I rename rather than add compatibility aliases on the models, for two reasons. The other callers are already moving to the new names, and keeping two names for one field would invite drift. I still need to confirm that each pair really is the same value and not just a similar one. isStatic should mean what isFixed meant, because the negation guards the dynamic-discount branch. getError should carry the message that getWarning did, since it is shown verbatim through showApplyError. getPurchasableProducts should return the same selection, or the cart payload and analytics will change. I should also check the rest of the file and project for leftover old names.

The arithmetic must survive unchanged. When coins are checked and the server used none, meaning getTotalUsedCoins equals 0, the row is hidden and the checkbox gets locked. Otherwise the coins amount is the used coins divided by the per-rupee rate. When coins are unchecked and the server used more than 0, that amount is added back to the payable price. The comment's example of 700 plus 300 coins at ratio 10 giving 730 should still hold. A zero discount still yields the "please enter valid coupon" error. A null response or null data still shows the generic error and fires the incorrect-code event. The fromDeeplink branch still falls back to a Pair of zeros when coinsData is missing.

Nothing in this file needs new behaviour. The surrounding files need their own renames, for example ProductDetailActivity, PurchaseController and the response models. Those other files are being handled in parallel, so I keep this one strictly to call-site updates.

A test should pin down a few cases. A static coupon skips the dynamic-discount lookup. The timer reads the expiry field. Applying a code with a non-null error shows that text. A response with discount 0 is rejected. A successful apply sets the discount and payable price from the response and adds back used coins divided by the rate when coins are unchecked. Cart and product-page paths should each send their payloads and analytics with the purchasable product list and the payable price respectively.